The privacy dialog crashes if the about-us response from the server cannot be parsed. The version-update check runs on the parsed result before anything confirms that it exists. A bad or empty reply should simply skip the update prompt, not take the app down.

In the handler, the response is parsed with HttpUtils.DNSAboutUs into aboutUs, and the result goes straight to Utils.verison_update through realmGet$version_hao() and realmGet$versionUrl(). The null check on aboutUs comes only after that switch, so a failed parse throws before that check is ever reached. The fix is to guard the switch expression itself. When aboutUs is null it yields 0, which no case handles, so ver stays at 0 and no toast shows, just as for any other unmatched result.

I keep the rest as it is: case 1 sets ver to 1, results 3 and 4 only toast, and the later block that stores the record under primary key 2 still runs only when aboutUs is non-null. The stale comment about the dereference happening first has to go. A test should feed a response that DNSAboutUs returns null for and check that there is no crash, ver stays 0 and nothing is stored.